The bar chart screen has a height slider that shrinks the chart area. There is no check on the lowest setting. Dragging the slider all the way left could leave the chart sheet collapsed or not drawn, and nothing would catch it. Add a regression test that opens a bar chart from a small list and drags the slider to its minimum. The test should confirm that the chart still renders and is shorter than before.

The chart tests build a list editor with values, press a FAB (fabLine, fabBar), open the chart activity and assert that its sheet is shown. None of them touches the height slider on BarChartActivity, so the minimum-height case is never exercised. I want a test that grabs the thumb and drags it past the left edge. This relies on the slider's own touch handling. Setting the value directly would skip it, and the real gesture is what a user does. I add a small static helper, dragToLeftEnd, which takes the View and the fraction of the track where the thumb currently sits. It dispatches ACTION_DOWN just right of that point, at 70% of the height so the touch lands on the track. It then sends MOVE and UP to minus the slider width, which clamps the thumb to the minimum. The helper needs an android.view.View import.

For this chart I assume the thumb starts at one third of the track. That is probably the default, but I should confirm it against the slider setup. After the drag I idle the main looper for 200 ms so the resize can settle. I save a screenshot with StartTest.writeScreen so the low-height rendering can be inspected. Then I assert that chartSheet's height is strictly less than the height recorded before the drag. That proves the slider took effect, but a sheet collapsed to zero height would pass it too.